A weekly repeating reminder whose start date lies a few days ahead, with a chosen weekday that falls before that start (such as today's weekday, which the repeat panel preselects), gets no next occurrence. It never shows in the agenda and never rings. It should ring on the first matching weekday on or after its start date.

In the weekly branch of `AlarmTimeUtils`, the start date is returned directly only if it matches the mask and is not before now. Otherwise the helper clones `now` and scans at most seven days, skipping any day before the start date. When the start date is two days out and the only selected weekday is today's, that weekday's next occurrence is a week from today. The window opened at `now` probably closes before that day, and every earlier day is before the start. The helper returns null, so the caller has no `nextAlarmDate` to schedule or list.

The fix is to begin the scan from whichever is later, the start date or now. Seven days from that point always covers every weekday, so any nonzero mask finds a date. A mask of 0 still yields null, and the comment should say so. Because the returned copy may now come from the start date, it can carry the start's clock time rather than now's. The caller's comment should therefore say the helpers "can" return now's clock time. The caller already restores the alarm's hour and minute whenever the helper returns a date. A test should save a weekly alarm two days ahead with today's weekday and assert two things: it appears in the agenda, and the next scheduled trigger is seven days from today at the alarm's time.